The ViewModel module that supplies the wallet ViewModels (search, balance, posting detail, default) now lives in the shared viewmodel factory package under a new name. The account module that supplies the rules ViewModel has moved there too, also under a new name. The provider factories in the `di.app.module.viewmodel` package still expect the old wallet and account module types. They need to accept and call the relocated modules so the dependency graph compiles and injects these ViewModels again. Nothing else about them should change: a new instance on every get(), the same dependencies, the same null rejection.

ProvideSearchViewModelFactory keeps a WalletViewModelModule field along with four providers: ForcedWithdrawInteractor, WithdrawNewRepository, PaymentMethodListFactory and ErrorHandler. The constructor, the static create and the static provide all take that module type. provide calls module.provideSearchViewModel with the interactor, repository, list factory and error handler in that order. It then passes the result through Preconditions.checkNotNull, so a null never reaches an injection site. WalletViewModelModule is used without an import, so it must resolve from this same package. The wallet providers have moved to com.galmerex.viewmodel.factory.ViewModelModule2, so that reference no longer points at the module the graph actually installs. The old type is probably gone or about to be.

I could keep a thin WalletViewModelModule in this package that delegates to the new module. That would leave two module types offering the same bindings, and every call would go through an extra layer for no gain. Instead I will switch the field, constructor, create and provide to ViewModelModule2 and add the import. I will also update the class comment so it names the right module. Nothing else in the class changes. The method called is still provideSearchViewModel with the same four arguments in the same order. The null check stays as it is, and nothing is cached.

The same swap applies to ProvideBalanceViewModelFactory, ProvidePostingDetailViewModelFactory and ProvideDefaultViewModelFactory. ProvideRulesViewModelFactory is different: it moves from AccountViewModelModule to SecondaryViewModelsModule, not to ViewModelModule2. I need to check that each new module really declares the methods these factories call with matching parameter types: provideSearchViewModel, provideBalanceViewModel, providePostingDetailViewModel, provideDefaultViewModel and provideRulesViewModel. Beyond these files, the component that builds these factories and hands in a module instance probably still creates the old wallet and account modules and needs a look. Any remaining imports or references to the old names elsewhere need the same check.

A test should build ProvideSearchViewModelFactory from a ViewModelModule2 instance and stub providers. It should assert that get() forwards exactly the resolved interactor, repository, list factory and error handler to provideSearchViewModel, in that order. Two calls to get() should yield two fresh ViewModels. A module stub that returns null should make both get() and the static provide throw a NullPointerException carrying the message passed to checkNotNull. A similar small check for the rules factory with SecondaryViewModelsModule would catch a mix-up between the two target modules.